The app's only dp-to-px helper (it also carries showDialog for DialogFragments) lives in an object named AppExitHelper. The name has nothing to do with what it does, so it misleads readers and makes the helper hard to find. Give it a name that matches its purpose and update every caller.

ListDialog.addContentView sizes each row, the title included, to a fixed 40dp tall by calling AppExitHelper.dpToPx(40). The object's KDoc calls it the app's one dp-to-px helper and says it also stands in for dp, dp2px, dipToPx and several other names. A name like AppExitHelper points to app-exit logic, so nobody searching for a dp conversion would look there. I rename the object to UiUtils, keep it in the util package, and cut the KDoc's list of aliases down to a plain description. I leave the bodies as they are, so dpToPx(Int) still rounds to the nearest pixel and pixel results do not change. A typealias or a deprecated AppExitHelper wrapper would keep the misleading name around, so I prefer a clean rename.

Every caller needs its import and call sites changed. That covers ActionSheetDialog, Live2dViewManager, CharacterDetailsActivity, TagFlowHelper, FloatWindowManager, PreSvagView, GiftMessageItemProvider and this dialog, and probably more files. A project-wide search for AppExitHelper should come up empty when I'm done. One thing to note: ActionSheetDialog calls dpToPx(0.5f).toInt(), which can truncate a divider to 0 px, and this rename leaves that as is. Since nothing behaves differently, a successful compile is the main check. A small test could confirm that UiUtils.dpToPx(40) equals 40 times the density plus 0.5, truncated.